The professional home screen crashes once the professional has no current challenge. This happens, for example, when a challenge ends while the home screen is open and saving the profile reloads the professional. The screen should survive this. It should show no clients, keep the rest of the screen working, and still let the professional add a task. The same screen also crashes on comments that have no author. Those should show an empty author name, and opening such a private message should still work. Professionals hit this in ordinary use, so the crashes block the app's main screen.

In ProfessionalHomeActivity, every place that needs challenge data chains straight through professionalModel.getProfessional().getCurrentChallenge(). That happens in the subscriber count near the header, in the "day X of 14" text, in the subscriber-list count that the rows are built from, and in the addTask click that checks for today's professional message. It assumes a current challenge always exists. Once the challenge has ended, a fresh load of the professional probably returns none, so any of these paths throws on resume or on a tap. The comment-handling code makes the same assumption about comment.getUser(). It builds the author's full name from it, and privateMessageLoaded reads the client id from the first comment's user.

I could return early from the whole setup method when there is no challenge. The methods do other work after the challenge reads, though, such as addTask.setOnClickListener and seeMoreCardsLayout.setOnClickListener. Skipping that work would leave a half-wired screen. So I guard each read on its own. Both subscriber-count sites get a leading branch for a null professionalModel, professional or current challenge that leaves numberOfSubscribers at 0, and the existing precedence stays as it is after that: the challenge's own count first, then the loaded list size. For the day text I wrap only the computation and the setText. With no challenge there is no sensible day, so the text keeps whatever it showed. I prefer that to inventing a value like day 0.

In the subscriber list the rows need the challenge's dates. A count of 0 should mean no rows are added, but I still need to check that the loop is actually bounded by that count and not by the list size. For addTask I check for a current challenge before calling Utils.isThereProfessionalMessageForToday. Without a challenge there can be no "already sent today" conflict, so the click falls through to the normal branch instead of showing the TodayPrivateMessageExistsAlertDialog.

For comments, a missing user gives an empty entityAuthorFullName rather than a crash. In privateMessageLoaded a missing author gives clientId 0, the same value a missing "patientUserId" extra would read as on the receiving side, so navigateToPrivateMessage still opens the thread. The same author assumption appears in other screens. ChallengePrivateMessageCard decides whether a comment is the client's own, and PrivateMessageActivity computes the message direction. Both treat a user-less comment as not the viewer's own. The splash screen touches the professional's user avatar the same way and needs the same kind of guard. While I am in PrivateMessageActivity, the reply result should only overwrite the earlier result of 100 when a reply was actually sent.

One edge to keep in mind: the full-name expression still trims getFirstName() and getLastName() without null checks. I am only handling the missing-user case here, and the trimming and single-space join stay unchanged for present users.

A test should reproduce the real sequence. It logs in as the professional, opens the home screen, and waits until the subscribers_list_layout has its rows. It then ends the challenge in the stub state, saves the profile from the edit screen so the professional reloads, and resumes the home screen. It should assert that the home screen does not crash and that the client list is empty. A separate check should load a private message whose first comment has no user and confirm that it navigates rather than throws.